The @-mention group picker duplicates the whole general group picker just to fetch a different list. It copies the title, the search hint, the sort key and the selectable group row, and only its data source differs. Any change to how groups are shown or selected has to be made twice, and the two screens can drift apart. The @-mention picker should behave like the normal group picker and differ only in which groups it offers.

Right now GroupSelectListFragmentV2 builds its AddMemberPresenter with the fetch inlined in the anonymous presenter's loadData. There, a BaseProcessable run through TaskBuilder calls NetworkManager.getContacts(false, true, null) and hands result.groups to the callback. On error it wraps the exception in a NetworkException unless it already is one. AtGroupSelectListFragmentV2 extends MemberSelectListFragmentV2<Group> directly and repeats a whole presenter. The only real difference is that its loadData calls UserApi.getAtMembers with the "item_typed_id" argument and -1.

I'm pulling the fetch out of the presenter into a protected loadGroups(callBack) on the fragment, and loadData just delegates to it. The At fragment then extends GroupSelectListFragmentV2 and overrides only loadGroups. I prefer this over overriding createPresenter again, because a presenter override would still need the adapter and title copied. A fragment-level hook keeps one presenter. The base loadGroups keeps the same error wrapping as before.

Now that the At fragment inherits the base presenter, anything else the base presenter overrides that I haven't checked comes along too, and that still needs a look. Its now-unused imports go. A test should check that the At picker asks UserApi.getAtMembers with the item id and shows those groups, and that the plain picker still uses getContacts.